The dog-marker update code is hard to read because its local names say nothing about what they hold. A list of dog ids is called `list`, the removal set is `test`, the avatar URL is `url2`, two coordinates are `mDogLatLng_other` and `mDogLatLng_other1`, and the move animation copies `lat_up` into a throwaway `aa`. Anyone tracing how markers are added, moved or removed has to decode these first. The locals should get clear names that match the place-marker code, with marker behaviour on the map left exactly as it is.

`updateDogMarkers` takes the surrounding users and, for each one, reads the user's coordinates and the first dog's id, gender and nick. It records the id in a local list. If the id is already in `markersId`, it retargets the matching marker's start and end points. Otherwise it loads the avatar through Glide and adds a marker in the `SimpleTarget` callback, seeding a `MyMarker` with a start position and `setIsFinish(true)`. Afterwards it asks `ColorUtil.idsToRemove(markersId, list)` which ids are gone, then destroys and drops the matching markers. It returns an `AddDogs` holding the id list and `markersWalk`. The logic is fine to follow, but the names fight the reader: `list`, `test`, `url2`, and two LatLngs distinguished only by a trailing `1`.

I want names that state roles. The ids collected this round become `dogIds`. The set to delete becomes `goneIds`, which reads naturally beside the comment about snippets. The Glide source becomes `avatarUrl`. The current position becomes `dogLatLng`. The second LatLng exists only to seed `setmStartLatLng` inside the callback, so it becomes `startLatLng`. This also lines up with the place-marker code, which gets the same treatment (`placeIds`, `placeLatLng`, `startLatLng`), so the two updaters read alike.

I keep the two coordinate objects separate rather than folding `startLatLng` into `dogLatLng`, even though they are built from the same values. Merging them would make the marker's stored start and the end target share one instance. The code compares positions by reference in `markersWalk.get(j).getPosition()==dogLatLng`, so object identity is part of what the code does today. A rename should not touch that. I leave the comparison exactly as it is, and it deserves its own look separately. For the same reason I leave the `clear()` on the freshly created list and the index-decrementing removal loop untouched.

In the animation code, `int aa = lat_up` is just an alias used once, in the XOR test that keeps the loop running while the latitude is still on the start's side of the end. Dropping it and using `lat_up` directly only preserves behaviour if `lat_up` is not reassigned inside that loop. I need to confirm that before removing the copy. If it were modified, the snapshot would matter and the alias would have to stay under a better name.

The renamed LatLngs and `dog_gender` and `nick` are captured by the anonymous `SimpleTarget`, so they must stay `final`, and every use inside the callback has to follow the rename. `markerOption.position`, `setmEndLatLng`, the reference check and `setPosition` all change together, or the class will not compile. The return value still feeds `setDogId` with the same list contents, so callers of `AddDogs.getDogId` see no difference.

A test should pin down that nothing observable moved. Given a fixed `SurroundingUsers`, the returned dog ids should keep the same order and contents. Ids that `idsToRemove` reports should still have their markers destroyed and removed from both `markersWalk` and `markersId`. An existing marker should still get its end point set to the new coordinates. For the animation, a move from a higher to a lower latitude should still step until the latitude passes the end and then mark itself finished, exactly as before the rename.